When a user with no wish lists opens the wish list popup and creates a new list there, the item they were viewing is not added to it. Worse, if an earlier popup had loaded some lists, the new list may receive the item from that earlier popup instead. Creating a list from the popup should always put the current item into it, even when the user had no lists before.

Right now `getWishListData.onNext` builds `adapterSelect` only when the returned `JsonArray` is non-empty. When it is empty, `adapterSelect` keeps its old value. If no adapter was ever built, it is null, so the create-list callback skips `addItemInWishList` and nothing is added. If an earlier popup left an adapter behind, that adapter still holds the earlier `itemID`, so the new list gets the wrong item. The fix is to always parse the response and always build a fresh `SelectWishListAdapter` with the current `itemID`, even from an empty list. A separate "empty" flag or a null check in the create callback would still leave the stale adapter in place, so rebuilding on every fetch is the simpler choice.

Building an adapter over an empty list means `addItemInWishList` can now run against zero rows. With id -1 it indexes `list[position]`, and the old sentinel of 199 would be out of range. So in `SelectWishListAdapter` I change `position` to start at -1 and make `addItemInWishList` do nothing, leaving the dialog open, when the id is -1 and nothing is checked. Tests should cover three cases. An empty fetch followed by creating a list adds the current item to that list. A non-empty popup for one item followed by an empty popup for another adds the second item. A call with -1 and no selection sends no request and keeps the dialog open.